CreateLoyaltyCardMutation implements Apollo's Mutation interface and adapter() without a type argument. So the operation's Data type is lost, and executing the mutation gives callers no typed response. The operation should declare its Data type, so results come back strongly typed and the code compiles against the generic Apollo API.

Right now CreateLoyaltyCardMutation implements com.apollographql.apollo3.api.Mutation as a raw type, and adapter() returns a bare Adapter. Apollo's Mutation and Adapter are generic over the response data. With no argument, the Data class nested in the operation isn't tied to the operation, and Kotlin won't accept the raw form anyway. The fix is to parameterize the supertype as Mutation<CreateLoyaltyCardMutation.Data> and declare adapter() as returning Adapter<Data>. CreateLoyaltyCardMutation_ResponseAdapter.Data.obj(false) should already produce an adapter of that type, so the body stays as it is.

The same raw-type pattern runs through the sibling operations, both queries and mutations, and they need the matching treatment. Some of them, such as the PII update mutations, extend the schema's type.Mutation instead of the Apollo interface, and those need to point at the Apollo one. As a check, the module should compile, and executing this mutation should give back data typed as CreateLoyaltyCardMutation.Data with no casts.